The background play "button show" check in PlayerExtrasTest is flaky. It waits for the logged row in the local buried-point queue, but when an earlier test has started the analytics server, the row is uploaded and never found. The test should pass either way.

Right now the test calls logButtonShow("player_extras_test") and then polls consumerDao.oldest(100). It loops until some row's logContent contains both "player_extras_test" and "type=show", and fails once 15 seconds pass. The problem is that the queue is not the only place the row can end up. If a test that ran earlier in the same process started the analytics server, the consumer probably sends the row away and it leaves the queue. The loop then never matches. On top of that, the limit of 100 can hide the row when older rows sit ahead of it.

I'll keep the same deadline and polling. Each round, I'll read every queued row with Int.MAX_VALUE, join their contents with whatever AnalyticsServer.rows() reports as received, and check the same two substrings against the combined list. I'd rather do this than stop the server or reset state, because the test is meant to see the event the way the app does. A comment will say why both places are checked. Whether AnalyticsServer.rows() returns plain strings still needs a look.